When log aggregation is on, a message that appears only once inside an aggregation window never reaches listeners. Only repeated messages come out at flush time. Every distinct line should be delivered exactly once per window, with repeats still collapsed into a single line carrying their count.

In LogAggregator's flush, a pattern seen more than once is fired as the sample with LOG_COUNT set. A pattern seen once is fired as the bare original node, with no count. The aggregator's test2 probably decides whether a node is a flushed result or a fresh line to hold back, and it seems to go by the presence of LOG_COUNT. If so, the bare re-fired node is held again or dropped, and it never surfaces. Teaching test2 to recognise re-fired samples some other way would mean tracking identity across windows. Tagging the single-occurrence node with a count of 1 is simpler and matches how the repeated case is marked. It also keeps the node from being aggregated again in a later window.

The test should log three "repeated" lines and one "once" line, then check nothing arrives during the window. It should wait until two nodes arrive and then sleep a little longer, so a re-fire in a later window would be caught. Finally it should assert exactly two nodes and a count of 3 on the repeated one. Arrival order is not guaranteed, so the test picks the repeated node by its MSG.